In PlayerViewModel, three separate places end by writing the grown anchor list back as the current district's cached list. Each one spells out the same call to AnchorIdEncoder.saveAnchorIds, with the same filter and the replace flag. Because the write is copied three times, it is easy for the copies to drift apart. I want one shared way of storing the list, with behaviour exactly as it is today.

Today three spots in PlayerViewModel build a list the same way. One is near line 235, another near line 502, and the third near line 659. Each takes the fresh copy from getHotAnchors or an existing list, grows it by adding items (in one case with add at a position), and runs DateUtils.refresh on it. Then each calls AnchorIdEncoder.saveAnchorIds(districtType, anchors.filterIsInstance<HotAnchorSummary>(), replace = true). That trailing call is identical in all three places. If someone changes the filter type or the replace flag in one place and not the others, the cache would quietly hold different contents depending on which path ran.

I'll add a small private helper next to getHotAnchors that takes a List<LiveSummary> and does that exact saveAnchorIds call. The three call sites will use it in place of the call. Placing it beside getHotAnchors keeps the read and the write of the cached list together. I'm not folding DateUtils.refresh into the helper. Each caller still refreshes first, and keeping that step at the call site leaves the order explicit. The helper reads districtType at call time, just as the inline code did, so a district switch behaves the same. Nothing else needs to change. A test should confirm that after each of the three operations, the ids saved for the current district match the HotAnchorSummary items in the grown list and replace the old ones.